Lazily created view models and values are typed and cast through an unclear interface, `com.microsoft.clarity.rk.h`, instead of the standard `kotlin.Lazy`. Each Kotlin declaration needs a wrapper object to fit that type. Holders should use and expose plain `kotlin.Lazy` so callers can read them directly.

In this merge click listener, the fragment's `ledgerViewModel` is read as an Object and cast to `com.microsoft.clarity.rk.h` before `getValue()` is called, once in the customer branch and once in the vendor branch. Elsewhere, Kotlin fields such as `viewModelDelegate`, `adapterLazy` and `attachmentViewModel` need an anonymous object that implements `h` and delegates to a real `Lazy` just to satisfy that type. Java fields are built with `kotlin.b.a`. The fields are moving to `kotlin.Lazy`, built with `lazy`, `viewModel()`, `inject()` or `LazyKt.lazy`, so any cast to `h` would probably fail at runtime.

Here I only change both casts to `kotlin.Lazy`. The merge calls, `mergeCustomers` and `mergeVendors`, stay as they are. I leave the Object typing of `ledgerViewModel` alone. The declaration of `ledgerViewModel` on the fragment still needs checking, to confirm it is now a `kotlin.Lazy`. A test should confirm that a merge for both a customer and a vendor resolves the view model without a ClassCastException.